The in-app web screens have three problems. When a page fails to load, the user sees only a blank view with no explanation, and the screen stays open. A failed image or script on an otherwise good page is treated the same as a failed page. Tapped links can be loaded twice. Separately, a timeout check left over from an earlier page can fire while a newer page is still loading, which brings up the error dialog at the wrong moment. The wanted behaviour matches the timeout case: a main-page failure shows the same error dialog, and dismissing it closes the screen. Failures of page resources are ignored. Each link loads once, and only the newest page is timed.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to carry on with the navigation itself, so the same URL is probably requested twice. `onReceivedError` reacts to every error. It clears the shared `timeout` flag, stops loading and swaps in a blank page, even when the failure was only an image or a script. It does nothing to tell the user. `handleTimeout` posts a 30 second check on a fresh `Handler` for each page start and never removes the older ones. Since every check reads the same flag, an old check can fire while a later page is still inside its own 30 seconds.

The fixes are small. Returning true makes sense because the URL is already loaded explicitly. I'll guard `onReceivedError` with `request.isForMainFrame()` so that resource failures return early and the page is left alone. For a main-frame error, after the existing cleanup and `onLoadEnd`, I'll show the same `PririlioAlertDialog.showErrorLoadWebView()` the timeout path uses. Its dismiss listener will finish the activity, and I'll catch `BadTokenException` in case the window is already gone. For the timeouts I'll keep a single `timeoutHandler` field on the client and call `removeCallbacksAndMessages(null)` before each post. That works because nothing else shares that handler. The other loader class posts on its own `myHandler` and needs the same treatment there through `removeCallbacks` on a stored runnable. It also needs the same dialog on error and a `return true` on the non-busy branch.

One edge case: the blank page loaded after an error fires `onPageStarted` again, which sets `timeout` back on and arms a new check. It still needs a look whether a timeout dialog can appear over the error dialog. The activity will probably be finishing by then.

A test should check these points. `shouldOverrideUrlLoading` returns true and loads the link. A non-main-frame error leaves the last loaded URL unchanged. Starting a second page just before the first page's check would run produces no dialog and does not finish the activity. A main-frame error shows the error title, and clicking OK finishes the screen.